The six CFD series wire-name constants in this Kotlin file end with stray semicolons. Nothing breaks, but they look like Java and stand out against idiomatic Kotlin style, and a linter will probably flag them. They should be tidied with no change to the wire strings JSON clients rely on.

The file declares the CFD series wire names, storyTodo through bugDone, as private const vals. Each declaration ends with a semicolon. Kotlin accepts that, so behaviour is fine, but it is redundant noise that a formatter or lint pass probably reports. The comment above the constants says JSON clients see these exact strings and that each must stay in step with both mappers. So the string literals must stay exactly as they are, and only the trailing punctuation goes.

I am not renaming or regrouping the constants, for example into an enum. That would touch the mappers and risk the wire contract for a purely cosmetic gain. Semicolon-free declarations compile to the same constants, so no caller changes. It is still worth checking other files for the same style issue. Existing tests that round-trip each series name through both mappers should keep passing unchanged. A test that pins each wire string to its literal value would guard against accidental edits.